In the reader activity, some overridden callbacks have parameter names that say nothing, such as `i` and `s`. That makes the selection and error-handling code harder to follow. The parameters should get descriptive names, matching the cleanup going on in the player activities, so readers see what each value means. Behaviour must not change.

`onSelectTextModeStart` takes `i`, `startY` and `isTouchSelection`. `i` is clearly the horizontal coordinate that pairs with `startY`. It goes into `moveSelectedText` and the debug StringBuilder. `showError` takes `s`, which is the error message text. That value is checked for null or empty and then posted to `showPageText` on the UI thread. Neither name says this, so I'll rename them `x` and `message`. The same kind of rename is happening in the player activities: `update`'s `o` becomes `arg`, and `finishAfterPause`'s `s` becomes `scriptResult`. I'll keep this file in step with those.

Parameter names in Java aren't part of the override signature, so renaming them doesn't affect the `ReaderHost` contract or any callers. Every use inside each method body has to be renamed too: the append, the `moveSelectedText` call, the null/empty guard and the lambda. Otherwise the code won't compile. There's no logic change, so no new test is needed. Existing behaviour should hold, including dropping empty messages and moving the selection only when the selection is by touch.